The null-check calls in ViewModelStoreSupplier and the picker dialogs go through l.w.d.l_2, whose name says nothing about what it checks. They should use kotlin.jvm.internal.Intrinsics, so that reading the code shows what each check does without looking up the helper.

Today ViewModelStoreSupplier gets the activity with requireActivity(). It runs l_2.d on the activity, then reads getViewModelStore() and runs l_2.d on the store too, with the messages "requireActivity()" and "requireActivity().viewModelStore". Judging by how it is used, l_2.d is probably a not-null check on an expression. The same helper appears in TextPickerDialog, WheelPickerDialog and WheelChooseDialog. There l_2.e checks parameters and l_2.q throws when the binding is not initialized. I am switching each of these to the Intrinsics method with the same meaning. The l_2 import goes and the Intrinsics import comes in. I leave the message strings as they are, so any failure still says the same thing.

I am not adding a wrapper or local helper, because the Kotlin runtime already has Intrinsics for exactly these checks. Other files that still import l_2 need a look so no call site is missed. The m_2 base class import stays. For testing, the store this code returns should still be the activity's store, and a call made while the fragment is detached should still throw from requireActivity().